The static helper `createChannel$default` in `ChannelBuilder` names its parameters `i` and `obj`. Readers cannot tell that the int is a bitmask of which arguments fall back to their defaults, or what the trailing object is for. Give these parameters names that explain their role, and keep the doc comment in step with those names.

Right now `createChannel$default` takes capacity, onBufferOverflow and onUndeliveredElement, followed by an int `i` and an Object `obj`. It tests bits 1, 2 and 4 of `i` to reset capacity to 0, the policy to `BufferOverflow.SUSPEND`, and the handler to null. It then calls `createChannel` with the result. `obj` is never read. The javadoc already explains the bits, but it refers to them as "i", so the signature tells you nothing on its own.

I'm renaming `i` to `defaults`, because each set bit restores one default, and `obj` to `marker`, since it is a placeholder nobody uses. I'll rewrite the comment to match, including the example with the value 5. Parameter names are not part of the Java call signature, so callers passing arguments by position keep compiling. Other files that mention these names in docs should probably still get a check. Behaviour does not change. An existing or new test should confirm that the masks 1, 2, 4 and 5 still reset the right arguments and that 0 leaves all three as passed.